In BorderDefaults, the stroke color used for both shared border styles and for freshly built ones sits in a local called `g`. That name says nothing, so a reader has to trace it back to Color2.UNSPECIFIED to see that it is the stroke color. Give it a descriptive name so the static setup and the style-selection method read clearly. Behavior must not change.

The static initializer sets up a default policy and two shared StrokeStyle instances, one enabled and one disabled. Both are built with Float.NaN for the width and Color2.UNSPECIFIED for the color, and the color is held in a local named `g`. The selection method works from a mask: bit 1 resets the width to NaN, and the method copies Color2.UNSPECIFIED into another local `g`. If DpFormatter.same says the width matches NaN and RecordsFormat.same says `g` matches itself, it returns one of the shared styles, picked by `enabled`. Otherwise it builds a new StrokeStyle from `enabled`, the width and `g`. The single-letter name hides that this value is the stroke color, so I am renaming it to `color` in both places. It has to be renamed consistently at every use, including both arguments of the RecordsFormat.same check.

This is a pure rename of method-local variables. It touches no fields or signatures, so nothing else in the project needs to follow. The self-comparison in RecordsFormat.same still looks redundant, but I am not changing logic here. Existing tests should keep passing without edits. Useful checks are that a NaN width returns the shared enabled or disabled instance, and that any other width yields a new style carrying the unspecified color.